The selfie camera test is flaky on slow or busy machines. After tapping the character's place on the template, it waits a fixed one second and then looks for the "Capture" button. The camera screen sometimes isn't up yet, and the test fails. The test should wait until the camera screen actually appears.

The test finds the last enabled unlabelled clickable below the bar and invokes its OnClick. It then calls ComposeSemantics.settle with a fixed one-second duration. After that it goes straight to awaitText on camera().requireView() for "Capture". The camera fragment only opens once the app is in the foreground, which can happen late under load. When that happens, camera() probably finds no fragment, or one without a view yet, and requireView throws before awaitText can wait for anything.

Raising the fixed duration would only move the threshold and slow every run. Instead I'll poll a condition. AuthFragmentTest already has a settleUntil helper, so I'll reuse it rather than write another loop. The condition is that activity.supportFragmentManager.fragments contains a SelfieCameraFragment whose view is non-null, because that is exactly what requireView needs. The awaitText and click steps after it stay as they are. The test should still capture on slow machines, and it should fail clearly if the camera never opens. Whether settleUntil has a timeout needs a look.